The "what's new" welcome page fragment reaches its layout and view ids through the project's ResourceIds indirection (ResourceIds.LayoutIds and ResourceIds.ViewIds). Nearly every other fragment and adapter in the app is moving to use the generated R class directly. This fragment should do the same. Otherwise it stays tied to a lookup layer the rest of the code is abandoning, and it cannot be cleaned up alongside its neighbours. The page must inflate and fill its text and illustration exactly as it does today.

Right now ShowWhatIsNewFragment inflates fragment_what_is_new_page through ResourceIds.LayoutIds. It looks up explanationText and illustrationLayout through ViewIds, which is imported as ResourceIds.ViewIds. Everything else it does is plain Android work. updateText passes explanationId to setText(int), which is read as a string resource id. addSVGImage adds an SVGImageView with adjustViewBounds and MATCH_PARENT params to the illustration layout. The only thing tying it to ResourceIds is those three references and the two imports.

The contacts fragments and the postal adapter are being switched to com.britevex.R in the same way, so I follow that pattern. I import com.britevex.R and replace the references one for one with R.layout.fragment_what_is_new_page, R.id.explanationText and R.id.illustrationLayout. Then I drop both ResourceIds imports. I thought about keeping ResourceIds as a thin alias, but mixing the two styles in one codebase defeats the point. The names already match one to one.

The main risk is that R must actually contain the same layout and id names, and that com.britevex is the package the R class is generated under. That is probably true given the matching changes elsewhere, but I'll confirm it compiles. Whether ResourceIds can be deleted afterwards still needs a look at the remaining callers. No test is really practical beyond the fragment inflating and finding both views. A simple check is that explanationText shows the expected string and that illustrationLayout gains a single child.